BeautyManager.applyConfig and CardUtils.getFilterEntities read the beauty strengths through UserPrefs getters with a doubled-up naming (getBeauty22 … getBeauty122). Other callers are moving to the plain accessor names (getBaseServer, getMNick, isGuest and the like). The beauty code should read the same eleven stored values through the matching plain accessors, getBeauty2 through getBeauty12. Each stored value should still feed the same setter, scaled by 0.01, so the beauty effects and filter entries keep working with the renamed preference API.

Today applyConfig pulls eleven ints from UserPrefs through getBeauty22, getBeauty32 and so on up to getBeauty122. It multiplies each by 0.01f and passes the result to setSmooth, setFaceThin, setEyeEnlarge, setForehead, setNoseThin, setMouth, setFaceLittle, setChin, setFaceNarrow, setCheek and setJaw, in that order. The comment already states the scaling: a stored 50 becomes 0.5f. The getter names don't match the slots they describe, and the rest of the code base is moving to the plain accessor names, so these reads need to follow.

The mapping is mechanical. getBeauty22 becomes getBeauty2, getBeauty32 becomes getBeauty3, and so on up to getBeauty122 becoming getBeauty12. Each setter keeps its position and the 0.01f factor stays. I'm not adding an alias getter or keeping both names, because that would leave two ways to read the same slot. The main edge case is order. The new video process registry's setters also assume the slot order beauty2..beauty12 that applyConfig reads, and its reset calls applyConfig. A swapped slot here would quietly send the wrong strength to the wrong feature. CardUtils.getFilterEntities builds its array in the same order, so it changes in step. Other users of the old getBeauty names probably exist and still need a search.

A test should set each of beauty2..beauty12 in UserPrefs to distinct values. After applyConfig, it should check that each BeautyManager setter received value*0.01f, with smooth from beauty2 and jaw from beauty12.